In the sync assistant, if loading the online folder view fails with a connection error, the failure is only printed to the stack trace. The assistant then moves on anyway, often to a broken or stale view. The user should instead see a "connection failed" message and stay on the current step.

Right now the code that builds viewChooseOnlineFolder from config catches SyncCoreException, prints the stack trace and falls through. It then calls setContent(viewChooseOnlineFolder) and updates the progress indicator. Since the view is only built when the field is still unset, a failed build leaves it null, or leaves an older instance in place. The panel ends up with empty or wrong content and the user never learns why. I want the catch block to show a dialog through TranslationService.showMessageDialog, using the title key "tpq.sync.dialog.title.connection.failed" and the exception's own message key and arguments, and then return early so the content and progress steps are not touched.

There is a second part. After a new login, config gets replaced with a new SyncConfigurationImpl, but viewChooseOnlineFolder can still hold a view built from the old configuration. I reset it to null at that point so it gets rebuilt from the new config. A test should check two things: a thrown SyncCoreException shows the dialog and leaves the content unchanged, and logging in again produces a fresh online folder view.